The date-of-birth check on the MyID auth screen lets an impossible date through: if a typed date is not a real calendar date but can still be reformatted, no error appears and it moves on to the age check. Any date that is not a valid calendar date, or cannot be reformatted, should show the "enter valid date" error.

Today the `when` branch that sets `myid_msg_enter_valid_date` on `inputDate` fires only when `DateValidator.isValidCalendarDate(dateOfBirth)` is false and `reformatDate(dateOfBirth)` is also null or empty. The comment above it says so openly: a date that reformats goes on to the age check even when it is not a valid calendar date. That defeats the calendar check, because `reformatDate` probably just reshapes the string and does not check that the date exists. The fix is to make either failure enough, joining the two conditions with OR instead of AND, and to rewrite the comment to match. Operator precedence works, since `!` binds tighter than `||`. A null date already fails `isValidCalendarDate`. A valid date that still cannot be reformatted now fails here as well, which is what I want.

In the same change, the month pattern in `isValidCalendarDate` moves from `0[0-9]` to `0[1-9]`, so month 00 is no longer accepted and this branch now catches it. Tests should pin down four cases. A reformattable but impossible date shows the invalid-date error. A date with month 00 is rejected. A date that cannot be reformatted is rejected. A real date reaches the later age check with no error on `inputDate`.